The posted-task class q_2 stores its action selector, target object and payload in public fields named f, g and h. Nothing in those names says what they hold, so the run() dispatch is hard to read. Their names should state their role, making the code readable without changing behaviour.

Right now q_2 keeps three public final fields, f, g and h, which the constructor fills from its parameters kind, receiver and argument. run() immediately copies them into locals with those same meaningful names before switching on kind. The class comment already has to explain that f selects the action and applies it to g with h. The parameter and local names say what each field means, so the field names should too. I'll rename the fields to kind, receiver and argument, update the constructor assignments, and point the {@link} tags in the class comment at the new names.

The fields are public, so I need to search the project for any outside reads of q_2.f, .g or .h and update them; I expect none. The switch cases and their casts stay as they are. Since this is a pure rename, a check that a q_2 built with a given kind still dispatches to the same case is enough.